The bean classes in com.bratetix.app.bean, RefundInfo among them, mark their JSON field names with an unclear annotation, c_2, imported from package fa. Readers cannot tell what it does. The fields should carry Gson's standard serialized-name annotation so the JSON mapping is obvious, with the same keys as today.

RefundInfo tags each of its four fields with @c_2 and a JSON key string: masterOrderNumber, resource, needQueryRefundPrompt and allowRefundType. The import comes from fa.c_2, and the name says nothing about its purpose. The same pattern shows up across the sibling beans, such as GoodsExpressInfo, GuideOrderDetailInfo, GoodsOrderDetailItem and ScenicOrderDetailInfo. So I will replace it the same way everywhere instead of only in this class. Every key string already matches its field name exactly, so switching to com.google.gson.annotations.SerializedName keeps the key names unchanged. Field types also stay as they are, so allowRefundType is still a boxed Integer that reads null when the key is missing.

I still need to confirm that Gson is on the classpath and that nothing else refers to fa.c_2. If nothing does, the fa class can probably be deleted. A test should deserialize a sample refund JSON payload into RefundInfo and check that all four fields are filled in. It should also check that a payload without allowRefundType leaves that field null.